The view-binding code in VideoAdapter40, and in the other adapters and activities, is cluttered with explicit casts around findViewById calls and with a pointless (ViewGroup) cast on the null parent passed to inflate. These are redundant and trigger lint/IDE warnings. Tidy them away so the code reads cleanly, without changing any behaviour.

In VideoAdapter40, onCreateViewHolder inflates R.layout.videolistitem with a null root that is cast to ViewGroup. The SingleItemRowHolder constructor casts each findViewById result to ImageView, CardView or TextView. Since findViewById is generic in the framework versions the project builds against, the target field's type drives the inference, so those casts add nothing. The (ViewGroup) null cast is probably left over from resolving an inflate overload. The two-argument call that takes a ViewGroup root is probably the only candidate, so the bare null should resolve the same way. This needs a compile to confirm.

I'm deliberately not switching to inflate(..., parent, false), even though that is the usual RecyclerView idiom. Doing so would change how layout params are applied to item rows, and that is a behaviour change, not a cleanup. The same edits apply across VideoAdapter, NewVideoStatusAdapter, the player and list activities, and Constant. There I also drop the (long) cast on getItemId and the casts on arguments passed to loadBanner, which presumably takes a LinearLayout. The test is a successful build plus unchanged item rendering.